The vaccine API layer and its sibling contract interfaces declare their return types as an unclear type, `b.a.g_2`, rather than the standard RxJava `Observable` that callers subscribe to. This makes signatures hard to read and ties the contracts to a name nobody recognizes. Every affected API should expose `io.reactivex.Observable<BaseResponseBean<...>>` directly, with the same payload types and the same behavior as before.

Right now `VaccineApiImpl` imports `b.a.g_2` and every override, `saveVaccineRecord`, `updateVaccineRecord`, `getVaccineDetail` and `deleteVaccineRecord`, returns `g_2<BaseResponseBean<...>>`. Each one just forwards to `MemberHttpClient.getInstance().getMemberApi()`. The `VaccineApi` interface it implements has the same `b.a.g_2` signatures. So does a set of other contracts: `VaccineApi2` with `VaccineRemote`, plus the lecture, lottery, invite, vote, delivery and baby-info APIs. The unclear name gives readers no hint that these are RxJava streams. I want `io.reactivex.Observable` everywhere so the contracts say what they return.

I can't patch the impl alone. An override has to match its interface exactly, so each interface and its implementation change together. The delegated call into the member API must also yield `Observable`. I still need to check that the member API declarations already return that, or update them as well. I also need to check that presenters and other callers compile once the type name changes. I leave the generic payloads as they are (`String`, `VaccineBean`, and the rest), along with the parameter kinds: `FormBodys` for save and update, a `Map` for detail and delete. The forwarding logic stays untouched. A test, or simply a compile of the module, should show that each API still returns the member API's observable unchanged with the same payload type.